The beneficiary verification flows on the add-beneficiary screen, for both the UPI ID and the bank account, build their IP-lookup request through opaque types and members whose meaning is unclear: a queue from a client helper, a policy object with positional arguments, a request class, a bare field assignment and a one-letter enqueue call. Nobody can tell what timeout or retry behaviour is configured, and the code breaks whenever those internal names shift. Both flows should use the HTTP library's public, readable API, with a 60-second timeout, no retries and a backoff multiplier of 1.0, so the behaviour is clear and stable.

Two validation paths in INSTPayAddBeneficiary, the Google Pay UPI one and the account-number one, share the same pattern once their input checks pass. They get a queue of type q2.g_2 from ClientAdapter.getInstance(...).initClient(), build a q2.b_2 policy from socketTimeout (60 * 1000), 1.0F and 0, and create an r2.l_2 GET against ServerSettings.ipLookupUrl(). The onResponse body then formats coordinates and sends the verification call. The policy goes in by assigning stringRequest.x, and the request is queued through queue.a(...). Every one of those names is unclear, so a reader cannot see which argument is the retry count and which is the backoff, or whether the field assignment does anything.

The fix is to use the library's public Volley types. I take the queue from Volley.newRequestQueue, build a DefaultRetryPolicy, create a StringRequest, attach the policy with setRetryPolicy, and queue it with add. The main trap is argument order. The current call passes (timeout, 1.0F, 0), while DefaultRetryPolicy takes (initialTimeoutMs, maxNumRetries, backoffMultiplier). Reading 1.0F as the multiplier and 0 as the retry count is the only sensible mapping, since a float retry count makes no sense. So the new call is (socketTimeout, 0, 1.0F). If I copied the order over unchanged it would not compile, or it would quietly change the meaning. The comment saying the policy must be attached before queuing still holds, and setRetryPolicy keeps that order.

I could keep ClientAdapter and just rename what it returns. But its initClient method hands back the unclear queue type, and after this change nothing in this file uses it, so I drop the import. Volley.newRequestQueue makes a fresh queue for each tap rather than sharing one. That is probably fine at these call rates, but it means more worker threads per tap. If other screens move back to a shared singleton later, I should look at this file again. The listeners, the error handling and the DecimalFormat formatting inside onResponse stay as they are. Only the construction and dispatch code changes.

Other screens in the project are moving to readable names in the same pass. MoneyTransferAEPS3, for example, now calls carouselView.show() and FlagsRequestTask.send(). So I keep this file in line with that and don't leave a mix of old and new names. I still need to check whether any other activity calls ClientAdapter before anyone thinks about removing it.

A test should pin down that each flow sends exactly one GET to the IP-lookup URL with a 60000 ms timeout, that a timeout leads to no retry (current retry count stays at 0 and the error listener fires once), and that the verification request only starts from the success callback. A validation failure, such as an empty UPI ID or account number, should queue nothing at all.